The persistence and sync code has some noise. NBT lists are read with bare numeric type ids like 10 and 6, so the reader has to decode them from comments. One lookup has a cast that adds nothing. Network sends pass empty varargs arrays. This should read cleanly and say what it means, without changing behaviour.

FrozenDevices loads its saved groups by calling tag.getList with the raw id 10 for both the "Groups" and "Wires" lists. A comment is there to explain that 10 means compound and that entries of any other type never reach the cast. ContraptionWires does the same with 6 for the double lists "P1" and "P2". I'll switch these to Tag.TAG_COMPOUND and Tag.TAG_DOUBLE. They carry the same values, so the filtering of mismatched entries and the later casts behave exactly as before. Deleting the comments is a separate choice I haven't made; they're harmless.

In the board sync loop, devices.getDevice already takes BoardDevice.class. The explicit (BoardDevice) cast suggests the method is generic over the class argument, but I still need to confirm its signature before dropping the cast. In RedstoneSync, every PacketDistributor call ends with new CustomPacketPayload[0]. That is an empty varargs array, so dropping it sends exactly the same payloads, and the unused import goes with it. Nothing should change at runtime. The check is that it compiles and that saved data round-trips unchanged.